The auth step of the socket push task sends an auth request built from the wrong client identity fields: device id, app id, user id and SDK version, where the gateway expects the aid, gdid, user agent and numeric app id. It also still relies on exception and packet types that are going away. When auth fails, the task drops to the idle state instead of trying to connect again, so a single failed handshake can leave push stalled. Auth should send the right identity and, on failure, go back to connecting.

Today `AuthState` opens a `Connection` with `context.aid`, `context.connectType` and `context.service`. It then builds an `AuthMessage` from the store's device id, app id, user id and parsed SDK version, and reads the reply as a `RawPacket`. It catches `PushException2` and `IOException`, and both paths set `context.currentState` to `context.idleState` and return 48. The identity fields are the core problem: the same mismatch appears in the connect and login messages, and they are all moving to `getAid()`, `getGdid()`, `getUserAgent()` and `Integer.parseInt(getAppId())`. Auth needs to match them, or the gateway will see one identity at connect and another at auth.

I am also moving off `PushException2` and `RawPacket` to `PushException` and `push.net.Packet`, because `ConnectionState`, `LoginState` and `DataState` are switching at the same time. For the failure transition, I could keep idle and leave the restart to something else. But every other state now falls back to `connectionState`, and auth should behave the same way, so a retry goes through connect again, where `needAuth` can bring us back here. The return code stays 48. `conn` is still closed right after the reply and again in the finally block.

One edge case: `Integer.parseInt` on the app id throws `NumberFormatException` if the id isn't numeric. Neither catch covers that, just as they didn't for the SDK version before, so the store's app id format needs checking. A test should feed a fake store and check that the auth message carries aid, gdid, user agent and the numeric app id. It should also check that a `PushException` or an `IOException` from the send leaves `currentState` at `connectionState` with 48 returned.